Several screens hard-code magic numbers for spine animation states and image anchors, such as `(byte)21` when creating `ShopJnSpine`. This makes the code hard to read and risky to change. The startup loading screen should refer to the spine status by its meaningful name, matching the other screens.

In StartLoad, each loading-screen `ShopJnSpine` is built with `motion_enemyPutong` and a raw `(byte)21` as its starting status. Nothing at the call site says what 21 means. The same literal appears in Loading and ShopJN. Lose uses `(byte)126` the same way, and anchor bytes like 0, 2 and 3 are scattered through `ActorImage` calls. The same cleanup replaces these with named constants from `GameConstant`, which StartLoad already implements. For StartLoad, 21 maps to `STATUS_MOVE`, so I use that.

I prefer the named constant over adding a comment next to the literal. The name can't drift out of sync, and a search finds every use. Behavior must not change: `STATUS_MOVE` should hold 21 and be byte-typed, or at least fit the constructor parameter without a cast, and I still need to confirm that in `GameConstant`. There is no real logic to test. I'd check that it compiles and that the loading screen plays the same walking animation as before.